Exporting a large score is very slow. For every measure of every part, the exporter walks through all of the document's smart shapes again to find the few that touch that measure, so export time grows with measures times shapes. The exporter should read each staff's shapes once per part and produce exactly the same MusicXML as it does today.

Right now `addDirections` builds a fresh `SmartShape` and steps through every cmper in the document each time it is called. That happens once per measure per part, and each pass keeps only shapes whose start or end measure and instrument match. `NoteToXml.addNotes` has the same problem with entries. I'd rather not add a cache inside `ShapesToXml`, because a new instance is made for every measure. So `PartToXml` should read the staff once, in document order, and group the shapes by measure. `addDirections` then takes the set for its measure and loops over it, keeping its existing start and end checks on measure and instrument. Those checks are still needed, because a shape filed under its start measure may end on another staff.

A shape that starts and ends in the same measure on the same staff has to appear only once in that measure's collection, otherwise both ends would be written twice. A `LinkedHashSet` removes the duplicate and keeps document order, so directions come out in the same order as before. Measures with no shapes get an empty set. `createDirectionType` becomes static and takes the document, so `TextToXml` can share it instead of building the direction-type element by hand. A test should check that output is unchanged, including a shape that starts and ends in one measure and a shape that crosses staves.